The folder-state save callback still calls accessors that no longer match the list view and preferences it works with, such as getFirstVisiblePosition2 and getLast…FolderId().set. It should save the scroll position and last-opened folder through the current API, so the file list reopens where the user left it.

SaveFolderStateCallback records the scroll position for the current folder with putSavedPosition. It reads that position from itemsView.getFirstVisiblePosition2(). It then stores sourceId as the last folder for the active navigation mode: mode 0 writes to preferences.getLastMyFilesFolderId().set(...) and mode 1 to getLastSharedWithMeFolderId().set(...). Around it, code that reads the same data is moving to plain names. CloudFolderFragment and FileListFragment read preferences.lastMyFilesFolderId().get() and lastMyFilesPosition().get(), and LocalFilesFragment calls itemsView.getFirstVisiblePosition(). This callback has to write through the same accessors, or the writes and reads will drift apart.

I switch to getFirstVisiblePosition() and to lastMyFilesFolderId().put / lastSharedWithMeFolderId().put. I keep the switch on navigationMode and the default branch as they are. I should check that the preferences class really offers put on these accessors and that the shared-with-me accessor exists under that name. A test should save state in modes 0 and 1 and check that the stored folder id comes back when the fragment restores it.